The grid adapter for the apps list picks its behaviour by comparing the mode against bare numbers such as 2 and 4. Those numbers mean nothing to a reader, and they drift if the fragment's mode values ever change. The adapter should check modes by the named values the apps fragment defines, so the two stay in step.

Today AppsGridAdapter compares mMode with literals in three places. Two checks against 4 pick the swapped tint for checked items and show the bracketed SYSTEM/USER component label on the tertiary line. A check against 2 shows the "Backup: " time. AppsFragment already exposes AM_MODE_BACKUP and AM_MODE_ASTART, and it now uses AM_MODE_ASTART itself when it sets up the recycler adapter. The same cleanup is under way in the recycler adapter, GpsmanFragment, SensorFragment and FragmentHelper. I will write AppsFragment.AM_MODE_ASTART and AppsFragment.AM_MODE_BACKUP in place of the numbers. The constants are presumably 4 and 2, which keeps behaviour identical, but I still need to confirm that in AppsFragment.

Nothing else in the grid adapter should change. The tint logic and label text stay as they are. The comment "made visible only in modes 2 and 4" still cites numbers, and I may reword it later. A test should show that the backup mode still displays the backup time and that the autostart mode still shows the label and the checked tint swap. Other modes should keep the tertiary line hidden.